The start-up harness that launches the app under Robolectric, prints what the screen shows and saves target/inicio.png and target/inicio_menu.png always asks for Robolectric's native graphics. On machines where those native graphics cannot load, this is a problem. The screen should still be launched and printed everywhere. The screenshots should be taken only when someone explicitly asks for native graphics on a machine that supports them (x86_64). The class documentation should say how to get the images.

Right now Arranque is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run asks Robolectric for native graphics. The captura helper wraps the whole decor-view-to-Bitmap-to-PNG sequence in a catch of Throwable and prints "Sin captura" if anything goes wrong. That catch only covers failures inside captura. The annotation forces native mode for the entire test, so on a machine where the native libraries do not load, the trouble probably starts before captura is reached, and the catch cannot help. The catch is also too broad. It would swallow a real bug such as a zero-sized view or an unwritable target directory, reporting it only as native graphics not loading.

Keeping the annotation and widening the try/catch is not a real fix, because the mode is chosen before the test body runs. Instead I drop the annotation and let the caller choose the mode with the robolectric.graphicsMode system property. In captura I check that same property. If it is not exactly "NATIVE", I print a plain message and return. Otherwise I draw and save the PNG with no catch, and declare IOException, so a failure on a machine that claims native support shows up as a failure. I remove the GraphicsMode import and add java.io.IOException. The test method that calls captura probably needs to declare or propagate the exception, so I need to check its signature. The Javadoc should mention -Drobolectric.graphicsMode=NATIVE and x86_64.

A test should show two things. A default run passes, prints the screen text and reports no capture. A run with the property set to NATIVE writes both PNG files under target.